Each of the clock status printers in ClockReporter (printClockStatusA through H) prints one of three messages by comparing the current time with a start time. But every comparison reads the clock again, so the message does not describe one moment. For example, "Ok, time still moving forward" can print when the later reading was actually below the start. The verdict should come from one later reading checked against the start, so the printed line matches what was observed. The same fix applies to the identical routines elsewhere in the project, and comments that describe three reads need updating.

Right now each printClockStatus method stores `start` from `System.currentTimeMillis()`. It then calls the clock again inside the `<` test, and a third time inside the `==` test. The javadoc on A says the method always prints exactly one line and never throws. That part holds, because the if/else-if/else chain guarantees one branch. The problem is which branch. The second and third reads are different samples.

The inconsistent outcomes are easy to list. Suppose the second read is at or above `start`, and the wall clock is set back before the third read so it lands below `start`. The `==` test fails and the fall-through prints "moving forward", even though the clock went backwards. Now suppose the second read is past `start` and the third comes back equal to it. Then "stood still" prints for a pair of readings that plainly moved. These cases are rare, because they need a wall-clock adjustment between calls. Still, the comment on A admits the comparisons are not atomic. A method whose whole purpose is to classify clock behaviour should not misclassify it.

The fix I want is to take a second reading once, right after `start`, into a local such as `later`, and run both tests against that value. With one value the three branches become a true partition: less than, equal to, or greater than `start`. Every message then describes the same pair of readings. I could fold this into a single `Long.compare` and switch on the sign. But keeping the existing if/else-if/else shape keeps the change small and the messages in the same places. I am also not switching to `System.nanoTime`. That clock is monotonic and would make the "time travelling" branch essentially impossible, which changes what these methods report. The wall-clock semantics are the point here.

Edge cases: the method can still race with a clock adjustment between the two reads, and that is fine. Whatever the two reads return is what gets reported, consistently. Equality is common when both calls fall in the same millisecond, so "stood still" stays a normal outcome. The A comment needs rewriting. It currently says three reads happen and that a change between reads can alter the line. It should say two reads happen and both comparisons test the second. The "exactly one line" javadoc stays accurate.

The same three-read pattern appears in all eight methods here. It also appears in similar routines in TickProbe, FailureSamples, HelloDateDemo and ClockFailureSamples. Those should get the same treatment, including their comments that speak of three reads or of a third read falling below the start. There are probably further copies elsewhere, so I should search for any remaining `currentTimeMillis() ==` comparisons after a stored start.

Testing is awkward because `System.currentTimeMillis` is called directly, with no injectable clock. A test can capture `System.out` and assert that exactly one of the three known messages prints per call. If a controllable clock were ever introduced, the key case to pin down is this: a second reading below `start` must print "Time travelling, woo hoo!" and never the forward message.